The customer screen test confirms that the RFM groups load with the right names and counts. It never checks that the activity is still open afterwards, so a screen that quietly finishes itself, for example after a bad response, would still pass. The test should catch that.

Right now CustomerActivityTest opens the screen and reads the RFM group adapter. It checks that rfmValue is "重要价值客户" then "一般保持客户" and that num is 12 and 30. If the activity called finish() during setup or on some callback, the adapter would still hold its data and both assertions would pass. ChooseWarrantyCardActivityTest has the same gap, so I'm adding the same guard there. The new billing vehicle setting test uses isFinishing as its sign that a save succeeded and relies on the screen staying open after a refused save, so "still open" needs to be checked consistently.

The simplest fix is assertFalse(activity.isFinishing) right after the data assertions, which means importing org.junit.Assert.assertFalse. It goes after the data checks so that any asynchronous load has already settled by the time it runs. The test then covers both things: the data is right, and the screen is still there.